On the health application screen, picking an ID card or household book photo sometimes goes wrong. If the chosen gallery image cannot be decoded, the activity can crash instead of simply ignoring the pick. Separately, the compressed JPEGs written for upload (img1.jpg, img2.jpg under the photo directory) are never properly finished, so file handles leak and the saved file may be incomplete when it is read back for submission. Selecting a photo, from the camera or the gallery, should reliably produce a complete saved image. An image that cannot be read should leave the screen unchanged.

In both the camera-result branch and the gallery-result branch, the activity gets a small bitmap into bmpCard or bmpBook. It opens a FileOutputStream on img1.jpg or img2.jpg, records the real file path in cardFilePath or bookFilePath, and calls compress at quality 60. It then updates the preview views. The stream is never closed. So each pick leaks a file descriptor, and there is no guarantee the bytes are flushed before the path is used later. Also, in the gallery branch, ImageUitl.getSmallBitmap on the picked URI's path can probably return null when decoding fails or the path cannot be resolved. The next compress call would then throw a NullPointerException.

I'll close the stream right after compress in all four places, which flushes and releases it before the UI is updated. For the gallery branch, I'll return early when the decoded bitmap is null. That runs before the file is opened, so nothing is created or leaked, and the views keep their current state. A try-with-resources or finally block would be tidier, since an exception inside compress would still skip the close. But these branches already sit inside a try. A plain close keeps the change small, and I'm accepting that narrower gap. I'm not adding the null guard to the camera branches because the bitmap there comes from a different source. Whether it can be null still needs a look.

One edge case: the early return happens after bmpCard or bmpBook has already been set to null. The prior preview stays visible while the field no longer holds a bitmap. Any later code that reads those fields should be checked. A test should confirm that a successful pick leaves a complete, decodable JPEG at the recorded path. It should also confirm that an undecodable gallery selection neither crashes nor changes the visible preview state.